The APK download code in the update presenter calls RxJava and Okio through short, unclear method names (like `Observable.a`, `Okio.e`, `sink.z()`, `.w`, `.u`, `.m`, `Schedulers.b()`) that are not the libraries' real API. The class does not build against the real libraries and is hard to read. Its cancel method also needs to match the current presenter interface. Downloads should keep the same behaviour.

Today `downloadApk` builds an Observable from an `OnSubscribe`. It opens the response body's source, wraps the target file in a buffered Okio sink, and reads 8 KB chunks into the sink's buffer. After each chunk it flushes complete segments and emits `(totalBytesRead * 100) / contentLength` as progress. It then rate-limits emissions to one per second, subscribes on the IO scheduler and delivers on the main thread. Most steps go through single-letter names whose meaning is only clear from how they are used. The other presenters and loaders have the same problem with `.u(...)`, `.m(...)`, `.s(...)` and `n.p.c.b()`. So the fix is to use the real RxJava 1 and Okio names with the same meaning: `create`, `Okio.sink`, `emitCompleteSegments`, `throttleFirst`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I won't add wrappers or helpers. I'll rename in place so behaviour stays the same, including the order of operators. Throttling must come before `subscribeOn`, and the first progress value in each one-second window must get through.

The `@Override` on the empty `cancel()` means it has to follow `UpdatePresenter`. I'm renaming it to `cancelUpdate()`, so I still need to check the interface and every caller that uses that name. A useful check is a download against a small served body. It should write the full file, emit rising progress values that are throttled, and then call `onCompleted`.